FormBase treats pageInfo.columnCount as if it were the page's identifier. It uses it for the feature-access checks before showing a dialog or pushing page data, for the id passed to error and detail dialogs, for the 1627 panel colour, for the account-suffix range check, and for what getCurrentType reports. Any page whose column count is not its page number gets the wrong checks, colours, dialog ids and reported type. Every one of these decisions should be based on the page's real identifier, so the behaviour follows the page and not how many columns it has.

Today every page-specific decision in FormBase reads pageInfo.columnCount. That covers the checkFeatureAccess calls in showDialog3 and pushPageData (pushPageData makes the same call twice). It covers the tabCount 2800 rule that appends the account suffix when the value is at least 2101 and not 4020, and the two showDialog2 calls in the link-error path and the property/value path. It also covers the inner and bordered background, which uses QuoteUtils.colorPanel only for 1627, and getCurrentType. It works only because some subclasses store the page type in columnCount. ScrollableTableView puts its constructor argument into pageInfo.columnCount, and MarketRiskForm does the same with itemCount. So one field carries two meanings, and a page with a real column count gets treated as a different page.

The pageInfo structure already has a pageId field, and StockSortPage already switches on pageInfo.pageId. I could leave FormBase alone and make sure columnCount always holds the id. That would keep the overloading and break anything that needs the actual column count. Instead I will make FormBase read pageId everywhere it means "which page is this". I leave columnCount assignments where they are, because other code may still rely on them.

The risk is any subclass that never sets pageId. Its id probably stays at its default, and then it would fail the access check, lose the 1627 colour and report the wrong type from getCurrentType. So the constructors that fed the id through columnCount must also set pageId. ScrollableTableView and MarketRiskForm set it from the same value, and StockSortPage sets it from pageType before its switch on pageInfo.pageId. Other FormBase subclasses still need a look to confirm they set pageId. The empty branch in the visible-row code that compares against 1505 gets the same field swap and stays empty. I am not changing the order of the checks in pushPageData.

A test should build a form whose pageId and columnCount differ and check the following:
- getCurrentType returns pageId.
- A pageId of 1627 selects QuoteUtils.colorPanel, and any other id gives -14474709.
- With tabCount 2800 and a current page set, pageId 2101 gets the account suffix and 4020 does not.
- The id passed to showDialog2 from the error path is the pageId.
- Each constructor that now sets pageId exposes the expected id right after construction.